The checkbox row's click in document setup flips its flag through the same class as the menu button's state toggle. That class stores its target as an untyped object and casts it per kind. I want the row's click to go to the callback-toggle handling the project already has, and the state toggle to hold only a state, so each class does one job.

Right now `BooleanToggle` has two constructors, one taking a `MutableState` and one taking a `Function1`, both writing into an `Object target`. `run` switches on `kind`: kind 0 casts to `MutableState` and sets `!value`, and kind 1 casts to `Function1` and invokes it with `!value`. Only `CheckboxRow` uses kind 1, building `BooleanToggle(onCheckedChange, checked, (byte) 1)`. `ToggleTask` already takes `(onCheckedChange, checked, kind)`, and its kind 1 probably does the same invocation, so I point `CheckboxRow` there. I also swap the unclear `b70` in the Kotlin `checkboxRow` for `ToggleTask` kind 2. That lets `BooleanToggle` drop the `Function1` constructor, type `target` as `MutableState`, and throw for any kind other than 0.

The bounds capture gets the same cleanup. It moves from `CoordinatesCapture` kind 1 to `ArraySlotWriter` kind 1. I still need to check that `ArraySlotWriter` kind 1 really records the coordinates into `bounds`, and whether `CoordinatesCapture` can then lose its kind 1. The remember keys, the dirty-bit `invalid` check and `changedInstance(bounds)`, stay as they are. Tests should pin down four things. A row click calls `onCheckedChange` with `!checked`. The remembered action is reused when nothing changed. The menu toggle still sets its state. Positioning still fills `bounds`.